The row and column count that SsTable computes is wrong when only some rows or cells carry an explicit index. Today the count is driven almost entirely by the explicit indexes. Rows or cells that follow an indexed one, and entries with no index at all, are not counted at their real position. The table's dimensions should reflect each entry's actual position, so that sparse spreadsheet data is sized correctly.

Right now the method raises nbLines only when a row has a parseable index, taking that index as a lower bound. Rows without an index contribute nothing to nbLines. The same happens with nbCol for cells, except that each row's getCells().size() also raises nbCol. In spreadsheet-style markup an index means "jump to this position", and later entries continue from there. So a table with a row at index 5 followed by two unindexed rows really has seven rows, yet it is reported as five. Cells within a row behave the same way.

My plan is to keep a running position counter, rowPos for rows and cellPos for cells, reset per row. I step the counter once per entry. When an index is larger than the counter, the counter jumps to it. After each entry I raise the maximum to the counter. I only move the counter forward, never backward. An index below the current position, or one that fails to parse (which leaves -1), therefore cannot shrink the count.

The existing per-row check on getCells().size() can stay. It is now redundant with cellPos but harmless. Tests should cover an indexed row followed by unindexed rows, unindexed rows alone, unparseable indexes, and the same cases for cells within a row.